The request-signing code in BIRequest carries throwaway locals that each hold a value only to hand it on one line later. This makes a small, central routine harder to read. Tidy it so it reads directly, with signing and parameter output left exactly as they are.

In BIRequest, the parameters are copied into a TreeMap and signed with getSign using NetworkUtil.sBiSecret. The resulting "sign" entry is then put into the same map, and every entry is passed to addParam. Along the way the code copies the secret into a local, takes the entry set into a local, and unpacks key and value into locals that are used once. getSign also writes the MD5 into its accumulator variable just to return it. I want to inline all of these. Nothing goes in a different order. The sign is still computed before it is inserted, so it never signs itself. Iteration over the TreeMap stays sorted, and MD5Util.md5 still receives the concatenated string plus the secret.

I'm applying the same inlining to the user-agent string and form entity in NetworkClientHttpClient and to the HttpGet in NetworkClientHttpClientImpl, so the network code stays consistent. A useful test fixes a known parameter map and secret. It should assert the exact sign value and the order of the emitted parameters, which must be the same before and after. The Set import may become unused and should be checked.